When WebDAV sync runs with statistics switched on, the play statistics never travel. The uploaded snapshot always carries empty default statistics, and merged statistics from other devices are never saved on this device. Listening totals therefore don't follow the user between devices. With statistics selected, the device's real statistics should go up and the merged result should come back down.

The snapshot builder in WebDavSyncService fills in preferences, sources, scripts and history. For the stats slot it always passes PlayStats.DEFAULT, and the apply step writes back recent plays but never touches statistics. So the stats toggle does nothing. PlaybackHistoryRepository probably keeps its statistics as a JSON string under its STATS_KEY in this same data store. I can read that entry straight from the prefs I already hold, decode it with the existing codec using PlayStats.serializer(), and write merged.stats back under the same key. This avoids routing through the repository and matches how the other parts are handled here.

Both directions should honour selection.stats. A missing entry, or one that fails to decode, should fall back to PlayStats.DEFAULT rather than abort the sync, hence runCatching. A test should pin down that recorded plays and listening time appear in the uploaded snapshot, and that merged statistics show on the statistics page after applying. It should also check that nothing is written or read when stats are deselected.